The search screen's data-binding class still refers to its included header as includedHeader. The generated parent binding class for the layout now exposes that include under a different field name, so this binding no longer matches its parent. Other binding classes are being brought in line in the same way. Bring the search binding back in sync so it compiles and the included header keeps rebinding, invalidating and following the lifecycle owner as before.

SearchActivityBinding extends ActivityMyCourseSearchBinding and reaches the header include through a parent field it calls includedHeader. It uses that field in five places. The constructor passes it to setContainedBinding so header changes reach onFieldChange. invalidateAll forwards the invalidation to it. hasPendingBindings returns true when the header has pending work. setLifecycleOwner passes the owner down to it. executeBindings runs ViewDataBinding.executeBindingsOn on it. The parent field is now headerBinding, so each of these references has to follow. Other bindings are getting the same kind of rename (header to titleBar, smartRecyclerInclude to toolbarInclude), which suggests the include ids were renamed across layouts.

I am keeping this to a plain rename at every use site. I am not adding a local alias or a getter, because the subclass already reads the protected parent field directly, and a second name would drift out of step at the next regeneration. Nothing else changes: the dirty-flag values, the order in executeBindings and the root tagging stay as they are. If any of the five sites is missed, the build breaks rather than failing silently. The parent class and the layout include id probably both still need a look to confirm they say headerBinding. A useful test inflates the search layout, sets a lifecycle owner and calls invalidateAll. It then checks that the header binding is reported as pending and is cleared after executePendingBindings.